The view lookups in this dialog, and in the adapters, dialogs and player code around it, still cast every findViewById result by hand, such as (TextView) or (Button). Those casts are redundant noise and draw redundant-cast warnings. The wanted outcome is clean lookups without explicit casts, with the same views, the same field types and no change in behaviour.

In ScanProgressDialog's setup code, each call like findViewById(R.id.jy) or this.findViewById(R.id.so) is cast to the field's type before assignment: TextView for statusText, fileCountText, dirCountText, sizeText, elapsedText and pathText, ProgressBar for progressBar, and Button for cancelButton. The generic findViewById that returns a T extending View can infer the type from the assignment target, so the casts add nothing. I drop them and leave the ids, the order of calls, and the LongPressListener.attach calls unchanged. Calls whose result goes straight into a View parameter already have no cast and need no change.

The same cleanup applies to FolderAdapter, MessageDialog, PlayerView, SettingActivity, TitledDialog, ItemAdapter and UiUtils. It probably needs compileSdk 26 or higher, so I still need to check the build config. One thing does change. A wrong-type id used to fail with a ClassCastException right at the cast. Now it fails at the implicit cast on assignment, which is about the same place. A test only needs to confirm that the dialog still inflates and that the cancel button still reacts to a click.